Writing data through the DB context against MySQL does not work end to end. Closing a connection can fail when the connection is in auto-commit mode. Inserting a byte array into a BLOB column produces broken SQL. Date values in inserts, updates and WHERE conditions are not written as literals that MySQL or Oracle reliably accept, so comparisons on DATE columns misbehave. Inserts, updates, deletes and selects with strings, numbers, decimals, dates, binary data and nulls should all round-trip correctly on MySQL. Other databases should keep their current date behaviour.

Right now the disconnect path calls `conn.commit()` on any open connection. A driver in auto-commit mode can reject an explicit commit, so closing can fail. I want to commit only when `getAutoCommit()` is false and otherwise just close. For binary columns (type 7), both the insert and update builders append "???" as the placeholder. The comment says the bytes are bound later in `bindDataAndExecute`, which binds one parameter per binary value, so the placeholder has to be a single "?". This only starts to matter now that `Column` gives type 7 to `byte[]` data rather than to `Byte`.

Dates (type 8 columns and `SQLDate` values in conditions) all go through `Quoter.getInstance().quote(date)`. That produces a generic quoted form that MySQL and Oracle don't treat as a proper date literal. I'll send all three call sites through one private helper. For MySQL and Oracle it emits an ANSI `DATE '...'` literal built from `DateUtil.getDatabaseStandardDate`. Every other type, and a null date, falls back to the quoter. I could change `Quoter` itself, but it has no view of the connection type, and that would also change output for other databases. Keying on `getType()` keeps the change local. Type code 0 also has no branch in the value switch. It should probably get the same handling as type 2, so I'll let it fall through to that case. I still need to confirm what 0 stands for.

Alongside this, the MySQL connection kind needs `allowMultiQueries` so that script execution works, plus the current driver connection class name. A test against a MySQL instance should insert one row holding every type, including an escaped string with a quote and a backslash, a BLOB and a null. It should read each value back and check that a greater-or-equal date condition matches while a strictly-greater condition does not. It should also check that update and delete touch only the rows that match.